Payment, offers, PIN and booking result handlers take a separate PaymentEvent hierarchy (LoadingEvent, SuccessResult, ErrorResult). That hierarchy duplicates the Resource wrapper. The goal is for these handlers to consume Resource directly, so results flow through without translation and there is one result type to maintain.

Today handlePaymentEvent takes a PaymentEvent. It first hands it to the view model's applyResult, then updates _ticketState by matching on LoadingEvent, SuccessResult and ErrorResult. On success it sets data and isSuccess and clears isError. On error it clears data. The sibling handlers for offers, PIN, card payment, partial transaction, partial trip price and PaymentStateUpdater2 branch the same way. Keeping a parallel event hierarchy means every result has to be converted or wrapped before it reaches them. I would rather accept Resource<*> and match on Resource.Loading, Resource.Success and Resource.Error than add an adapter. The adapter would just keep the duplication.

The fields used in the branches, like data, message and errorMsg, probably line up on Resource, but I need to check that each of them exists there. The ordering stays the same: applyResult runs before the ticket update. applyResult's parameter type must also become Resource<*>, and callers and other files need updating. A test should pass each Resource variant and check the resulting ticket state, including that data is null after an error.